The code base is full of redundant noise that lint and the IDE keep flagging. Examples include explicit casts on every findViewById result in the reading/narration activity, the settings screen, the Tabela fragments and the text-highlighting task. There are also needless toString() calls on values that are already strings. On top of that, the settings screen writes out the store package id by hand instead of reusing the existing constant, so the two can drift apart. The wanted result is cleaner, warning-free code with identical behaviour.

In LeituraNarracao's onCreate, every view lookup is cast explicitly: (Button), (TextView), (AdView), (ProgressBar), (ScrollView), (Spinner). Since findViewById is generic over the target type, the assigned field's type already fixes the result, so the casts add nothing and only raise redundant-cast warnings. I'll drop them and leave the rest of the method as it is. That means the ad request and the TextToSpeech setup stay untouched. txtpaginas is looked up twice from R.id.txtPagina, and that duplicate stays as well, because this pass is only about casts. The same pattern appears in Configuracao, the Tabela2–4 fragments, and the constructor of MudarCorTexto, which uses getRootView().findViewById. They get the same treatment.

The other mechanical cleanup is in MudarCorTexto. There, s.toString().length() and dado[i].toString() call toString on values that are already strings, so I'll use them directly. The utterance id is still the line text, and onStart still advances fim by one plus its length, so the highlighting logic doesn't change. One real inconsistency sits in Configuracao. The dialog opens a store URL with the package id typed out, while a comment warns that it has to be kept in sync with APP_PACKAGE_NAME. Building the URL from that constant makes the warning unnecessary. I still need to confirm that APP_PACKAGE_NAME holds the same id, because otherwise the link's target changes.

The risk to watch is type inference. Removing a cast only works where the assignment target has a concrete view type. Fields are fine, and so is a local like Toolbar toolbar. A call such as findViewById(...).setText() with no target would not compile, so the build is the main check. For a test, the screens should inflate without ClassCastException, narration highlighting should still advance line by line, and the rate-app action should still open the store listing for the app's package.